When a user searches one keyword and then quickly searches a different one before the first answer comes back, the song search shows nothing at all. The second search is ignored, and the first one's results are thrown away because the keyword has already moved on. A new keyword typed while a search is loading should take over and show its own results, with nothing shown for the old one. An empty response should also report "no result" once and then stop, rather than carrying on.

Right now `search` writes `this.keyword` before it checks anything. Then, if a first-page search is still loading and not cancelled, it returns for every new request. So "love" followed by "moon" sets the keyword to "moon" and drops the "moon" search. When the "love" response arrives, the `SongSearchManager.this.keyword.equals(keyword)` check throws it away. Neither search reports anything. Two things cause this: the keyword is stored even when the call is ignored, and the first-page guard blocks all first pages, whatever their keyword.

I could just move the assignment down, but then "moon" would still be ignored and the user would get "love" results. I would rather narrow the guard. A loading first page blocks a new first page only when its keyword matches `songSearchCallback.keyword`, so a repeated tap is still ignored. A first page for a different keyword cancels the loading one, the same way a later page is already cancelled. Later-page requests stay ignored while anything is loading. The keyword gets stored only once the search goes ahead, so an ignored call never changes it. The cancelled callback still gets its response but reports nothing. While I'm in here, the hint request should set `hintCallback.loading` when it goes out; whatever reads that flag probably expects it set. In the callback, a null response calls `onNoResult` and then falls through to the keyword check with no data. It should return right after `onNoResult`.

The test should search "love", then "moon" before the server settles, both as first pages. It should assert that the listener sees exactly one report, and that it is "moon", with no stray "no result".